The multi-path options slider adapter and its click listener interface are only usable inside their own module today. Code in another module needs to create this adapter and react to favorites and transport-mode clicks. Both should be visible to that code.

MultiPathOptionsSliderAdapter is declared internal. It is built from a LayoutInflater and a Listener and extends CalvevelBaseRecyclerViewAdapter. Its rows are favorites at position 0, a separator at position 1, and transport modes from position 2 onward. The nested Listener interface, with onFavoritesModeClicked and onTransportModeClicked, is internal too. Any code outside the module therefore cannot construct the adapter or implement the callbacks, and the other module needs to do both.

The simplest fix is to drop the internal modifier from both declarations so they become public. Opening only the adapter would not be enough, because its public constructor would take an internal Listener type, and Kotlin rejects that exposure. The Listener methods use TransportModeStoreJson, so that type probably has to be visible to the caller as well, and CalvevelBaseRecyclerViewAdapter has to be at least as visible as its new subclass. Both still need a look. The new cross-module caller lives in other files. A test here would mostly pin down that an outside module compiles against the constructor and can implement Listener. The row layout stays as it is.